When no app on the device can open the earn-money link in the bottom sheet, tapping it does nothing at all. The user gets no feedback and may think the app is broken. The app should show a short message saying the link can't be opened.

In BottomSheetEranMoney, the link is launched through a CustomTabsIntent with startActivity. An ActivityNotFoundException is caught, but the catch block holds only a comment, so the failure is swallowed. The sheet stays open and the user sees no response. I want to tell the user what happened instead of failing quietly. The project already has a ToastUtils helper, and a string resource, this_link_is_invalid, that seems to exist for exactly this case. Reusing both keeps the wording and styling the same as elsewhere in the app, and needs no new resource or dialog.

I pass mContext, which the class already uses. I still need to check that it is non-null when the click happens. I should also look at what the two boolean flags on showToast mean, probably toast length and style. The catch only handles ActivityNotFoundException, so any other launch failure still propagates as before. A test should simulate a device with no handler for the intent and check that the toast appears with the expected text, and that nothing crashes.